The parameters in ValueHolder carry placeholder names: obj, i, str and iBinder. They say nothing about what the values mean. A reader of onUibcState or cacheBinder has to guess that the int is a state code or that the string is a cache key. The same problem shows up in the callback wrappers nearby. I want these parameters to have descriptive names so the code explains itself. Behaviour, signatures and types should not change.

Today ValueHolder's two constructors take an int named i, and one also takes an Object named obj. The int is stored as type and decides whether value starts as an AtomicLong (type 13) or an empty HashMap. onUibcState takes an int named i. It logs on 1, treats 3 as failure, and warns about an unknown state otherwise. cacheBinder takes str and iBinder. It puts the binder into the map under that string before calling linkToDeath with a BinderDeathRecipient built from the same string. None of these names conveys intent.

I'll rename them to initialValue, holderType, state, key and binder. The existing Javadoc already speaks in those terms, so the names will match the comments. BinderDeathRecipient's constructor gets cacheKey to match its key field. The lambda wrappers (AccountLoginStateHandler, DeviceAction, IntegerAction, DeviceListAction) get loginState, device, value and devices in the same pass.

This is purely a rename. Parameter names aren't part of Java's binary or source call contract, so callers don't change. The comparisons against 13, 1 and 3, the put-before-link order, and the RemoteException handling all stay as they are. I only need to confirm that no local variable or field gets shadowed by the new names. Existing tests should pass unchanged, and no new test is needed beyond compiling and running them.